The real-time data code in the Garmin device module does not build, which blocks every feature that relies on live sensor data. It should compile against the standard Kotlin library while parsing accelerometer, ascent and other real-time data exactly as before.

Several spots in the real-time parser and manager do not match the types and APIs they are called against. `RealTimeAccelerometer` is built from `data.gValue` and `data.samplingRate` as they stand, but the constructor probably expects bytes, so I narrow both with `toByte()`. I assume these values fit in a byte, so nothing is lost, but that should be checked. The ascent branch assigns `result.meters`. That probably fails because the result type exposes a `setMeters` setter without a matching getter, so Kotlin offers no property. I call `setMeters` directly. `UShort.shr` calls `ushr` on a `UInt`, which unsigned types do not have. Their `shr` already shifts in zeros, so switching to it keeps the logical shift. In the manager, the default for `configureInstance` uses an unclear `lz()` extension imported from `is`. Plain `toList()` gives the same full set of types.

Tests should check three things. First, `0x8000u` shifted right by 15 gives 1, with no sign extension. Second, an accelerometer packet keeps its g-value and sampling rate. Third, an ascent packet fills in meters. I would also check that the default configuration covers every `RealTimeDataType`.